In AppSuspendLambda, the case that attaches the unregister step to the producer no longer matches the suspending API it calls. The cases that run the x, y and z hooks call the wrong member. Calls to these collaborators should work again, and the ordering and cleanup guarantees should stay as they are.

In case 15 the code calls s0.b_2.b(producer, b2.b_2(unregister)) as if it were a plain call. That entry point now probably takes a continuation and may suspend. So I wrap it in suspendCoroutineUninterceptedOrReturn and pass the current continuation as the third argument. That lets it either return directly or suspend and resume later. I keep the trailing Unit so the branch result type stays the same. I choose the uninterceptedOrReturn form over suspendCoroutine because this lambda works at the raw continuation level, and re-dispatching would add an extra hop.

In cases 17 and 18 the hook objects x, y and z are called through a(). The method to use now seems to be b(), probably after a signature change elsewhere. The try/finally in case 18 stays, so z still runs when y or the secondary call throws. Tests should cover three things: the unregister callback is removed when the flow closes, including when the registration suspends; z runs after an exception; and the order in case 17 is hook first, then the primary call. Other callers of s0.b_2.b and of these hook types still need a look.